The posts-by-group query still writes its variables through our own JSON writer, scalar registry and built-in adapters, while the other adapters are moving onto Apollo's api types. It should work with Apollo's writer and custom scalar adapters, so everything shares one serialization stack. The variables sent must not change: groupId, page 1, pageSize 10 and the sort enum.

Right now serializeVariables in PostsByGroupQuery takes a GraphQlJsonWriter and a ScalarAdapterRegistry. It opens "groupId", picks BuiltInAdapters.intAdapter, and chains VariableWriter.writeValueThenName calls. Each call writes the value for the name already open and then opens the next one. That is how 1 lands on page and 10 on pageSize. The raw sort enum string then fills "sort". The other adapters are switching to Apollo's JsonWriter, CustomScalarAdapters and Adapters.IntAdapter with toJson and fromJson, so this query would be the one holdout on the old types. It can't mix the two, because the helper calls pass the writer and registry straight through.

So I'm switching the signature to Apollo's JsonWriter and CustomScalarAdapters and adding throws java.io.IOException, since Apollo's writer can throw. The int adapter becomes Adapters.IntAdapter, and the chained writes go through ApolloAdapterHelpers.writeThenName, which keeps the same write-then-open-next-name contract. I'm keeping the chaining rather than opening each name separately, so the existing comments and field order stay valid. The local adapter is still typed ComplianceHelper. I need to check that this type accepts Adapters.IntAdapter and that the helper's signature matches. The GraphQlOperation interface method probably has to change to the same parameter types and throws clause, along with every other implementer.

A test should serialize a query with a known groupId and sort. It should assert the exact JSON: groupId, then page 1, pageSize 10 and sort as the enum's raw string, in that order.